Three things in the video maker's transitions are wrong. At the end of a video, the last slide fades back toward the first photo instead of staying on its own photo until the end. The four directions of the slide, flip, flip 2 and cube transitions should each move their own way, and a theme such as the flip theme should take those directions in turn from one transition to the next. And when a feature panel is reopened, it should mark the pick that was made in that panel, not a pick made in another panel.

The current test for the end of the video gathers the photo shown in each frame. It only checks that the first three entries are 0, 1, 2 and that photo 2 appears nowhere after that. So it allows frames after the last slide to fade toward photo 0. That is the behaviour I want to get rid of. The assertion should become that the photo sequence is exactly 0, 1, 2, so any fade back to the first photo makes it fail. The render or timing code that builds that tail still needs a look.

For directions, I loop over the slide, flip, flip 2 and cube types. For each one I set all four directions through onSizeChanged, render frame 0 to reset, and take frame 12, which sits inside the first transition. Each direction's frame must differ from the frames of every earlier direction for the same type. For the theme, I keep flip with direction 1 at frame 12 and flip with direction 2 at frame 27, which sits inside the second transition. Then onSizeChanged(4, -150, 3, false) selects the flip theme, and its frames 12 and 27 must match those two pictures exactly. That pins down that the theme moves through the directions in order, not that it merely looks different.

For the panels, showReshufflePopup builds every SubItemPanel with 0 and animationModel.transition, whatever the featureIndex. A filter panel (index 5) therefore marks the transition, and the transition panels are given 0 rather than the step. I plan to pass animationModel.overlay for the filter panel, and the transition together with startY for the others. The overlay and startY fields probably already hold the last picks, but that needs checking.

The test opens the text_sticker panel, picks 7, and waits for bitmapsLoaded. Then it opens themes_layout and picks 5. After that it reopens each panel and reads adapter.playingGroup through currentFeatureView cast to SubItemPanel, expecting 7 and 5. Which featureIndex each button maps to is probably 5 and 1 or 4. Either way, the test shows that one pick does not overwrite the other. The test also needs the SubItemPanel import.